Several ad cache methods are named for the wrong thing. The count called "interstitial" actually counts the primary pool, and the "rewarded" one counts the backup pool. The method called "banner" caches interstitials. The "interstitial" loader and taker handle app-open ads. A helper named as if it clears a cache only wakes waiters. Each success handler in the request executor reads like it checks or stores the wrong ad type, which makes the cache-limit logic hard to review and easy to break. Rename everything to say what it really does, with no change in behaviour.

The request executor has success handlers for interstitial, native, rewarded video, rewarded interstitial, app-open and a couple of other formats. Each one runs the same cache-limit gate. When cacheMode is 1 it compares countInterstitialCache(placementId) against getInterstitialLimit. When cacheMode is 0 it compares countRewardedCache(placementId) against getRewardedLimit. If the count is greater than or equal to the limit, it calls setRequestDone(true) and returns. Otherwise it registers the ad with AdPlacementManager and hands it to AdCacheManager. In the cache manager, countInterstitialCache is documented as primary pool only. The partner of countRewardedCache, hasRewardedCache, checks only the backup pool. So the counts are really keyed by pool, not by ad type. That is why a native ad or a rewarded video passes through "countInterstitialCache": the names describe the wrong axis.

The loaders are just as misleading. The interstitial handler and the converted rewarded-interstitial path both store an InterstitialAd2 through loadBannerCache. The app-open handler stores its ad through loadInterstitialCache. On the take side, takeInterstitial returns an AppOpenAd2 and takeBannerAd returns an InterstitialAd2. takeNativeAd only peeks an app-open ad. clearPlacementCache removes nothing; it notifies waiters when either pool holds at least one ad. Nothing here is a behavioural bug, but any reader reasonably assumes one.

My plan is a pure rename. The counts become countPrimaryCache and countBackupCache. The has-checks become isPrimaryAdReady and isBackupAdReady. The app-open pair become takeAppOpenAd and peekAppOpenAd. The interstitial taker and loader take the freed-up interstitial names. The app-open loader becomes loadAppOpenCache. The clearing helpers become notifyWaitersIfCached, and I overload that name for the String and PlacementEntity forms. I could instead pass the ad type into a single count and load method, but that changes signatures and dispatch. The pool really is the meaningful key here, so pool-based names fit better. I am leaving getInterstitialLimit and getRewardedLimit alone because they belong to the config side, and their naming is a separate question.

The risky part is that two names get reused with different meanings: loadInterstitialCache and takeInterstitial. A stale caller could bind to the new meaning. takeInterstitial's return type moves from AppOpenAd2 to InterstitialAd2, so an old assignment to AppOpenAd2 should probably fail to compile. The same likely holds for loadInterstitialCache if its ad parameter is typed, but that needs a look at the signature. The other old names disappear entirely, so any missed caller fails to compile. I still need to search the project for every caller. So far I know AdShowManager's showOpenAd and showInterstitial need updating, and there are probably others.

Inside the executor, each handler keeps its exact logic. The same >= comparison, the same cacheMode branches, the same setRequestDone(true) early return, and the same poolIndex and getSortPosition arguments. The comments about counts reaching the limit stay true. I just have to make sure every handler's primary and backup swap lands consistently. The app-open path uses the poolIndex field set in load(), and that is unchanged.

Tests should pin behaviour, not names. With cacheMode 1 and the primary pool at the interstitial limit, a new ad is dropped, requestDone is set to true and the listener gets no call. With cacheMode 0, the same happens against the backup count and the rewarded limit. A loaded interstitial is later returned by takeInterstitial, and an app-open ad by takeAppOpenAd, each from primary before backup. Waiters are notified only when either pool holds at least one ad, and an empty id does nothing.